Two Robolectric tests check that a request answered after the user has left a screen does not crash the app: the approval lists test and the maintenance upload test. Each one builds the same throwaway HTTP server inline. That server holds every request until the test lets go, then fails it with a 500, and each test points ApiHttpClient at it and stops it afterwards. The two copies have already drifted. One counts answers, and the other drains the request body and signals when a request arrives. Tests of this kind should share one held-then-failing server.

In the approval test, pagesThatFailAfterTheUserLeftTheListDoNotCrashTheApp builds its own HttpServer on a loopback ephemeral port. The server waits up to 20 seconds on a "left" latch, answers 500 with no body, and bumps an AtomicInteger. The test sets the API URL to that port, destroys InitiateLeaveActivity, counts the latch down, waits until two answers are in and the client's thread pool is idle, and stops the server in finally. The maintenance test repeats nearly all of this. Its version differs in reading the request body, counting down a "reached" latch, and counting no answers. Every copy also has to remember to set the URL and stop the server.

I'll pull this into one helper in testsupport that implements AutoCloseable. The constructor starts the server and calls setApiUrl itself, so a test can't forget the redirect. close() stops the server, so try-with-resources replaces the hand-written finally. I'll expose `reached` and `answered` as public fields and keep the release latch private behind release(). A builder or a configurable status code would be more than these two callers need. Always draining the body is harmless for the GET-style list requests, and the upload test needs it. Counting answers costs the upload test nothing.

One thing is subtle. The approval test's finally also resets ExaminationActivity.tog, so it keeps a finally clause next to the try-with-resources. Only the server stop moves into close(). The upload test has nothing else to clean up, so its finally goes away. Resource order matters too. If the test body throws before release(), close() calls stop(0) while handler threads may still be waiting on the latch. That was already true of the inline servers, and the 20-second wait timeout still bounds it. In the approval test, the now-unused imports go: HttpServer, the socket classes, CountDownLatch, TimeUnit and AtomicInteger. I drop the ApiHttpClient import only in the maintenance test, because the approval test still reads its thread pool.

Behaviour should not change. The approval test should still wait for exactly two answered requests and an idle pool. The upload test should still see the failure toast once the server is released after the screen is destroyed. Both passing unchanged is the check.